When a second start reaches SequenceRenderService while a render is already running, the service removes its foreground notification and stops itself. That can kill the render in progress. A duplicate start while busy should be ignored and the running render left to finish. A test should check that the service does not stop itself.

In onStartCommand the service calls startForeground before doing anything else, per the comment, so every start satisfies the foreground requirement. If isBusy is true it then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() and returns START_NOT_STICKY. Those calls act on the whole service, not just the new request. The render that is already running loses its notification and the service is asked to stop. The duplicate start should simply be dropped, so the busy branch should only return START_NOT_STICKY. Keeping the early startForeground is right, because the running render still needs that notification.

I'll extend the existing render test in SequenceRenderServiceTest. I'll keep the Robolectric controller, send a second startCommand with a different startId while the first render is running, and assert that isStoppedBySelf is false via shadowOf. The test should then wait for ACTION_DONE or ACTION_FAIL as it already does and confirm there is no failure message. That shows the dropped start did not disturb the render. The test needs to import assertFalse.